When a table row has already been rendered and a cell is then removed with deleteTd, the next rendering still shows the removed cell. The same happens with a table's rows after clearRows. Each change to rows or cells should appear in the next rendering, even when the table has rendered before.

TrTag keeps _cellArray as a snapshot of _cellVec, and send iterates over that snapshot. The field comment says insertTdAt, deleteTdAt and addTh reset it to null, so that checkTdArray rebuilds it on the next send. deleteTd removes the element from _cellVec but leaves the snapshot as it is. So after one render, a later deleteTd has no effect on output, because the stale array still holds the deleted TdTag. TableTag's clearRows has the same gap with _trArray. I am following the pattern the other mutators already use, clearing the cached array, rather than rebuilding eagerly. I also update the comment so it lists deleteTd.

A test should render a table, then call deleteTd, deleteTdAt and deleteRowAt and render again, expecting only the remaining cell. After that it should call clearRows and expect an empty TABLE element. Other mutators of either vector probably deserve a check for the same reset.